The composable slot-content classes, AnimatedVisibilityContent among them, implement a three-argument callback interface, C3.g_2, with an unclear name and method f. That interface should be replaced by Kotlin's standard three-argument function type, so these lambdas interoperate directly with code that expects Function3 and are easier to read.

Today AnimatedVisibilityContent implements C3.g_2 and overrides f(Object, Object, Object). The body casts the first argument to the animation scope q.s_2 and the second to the composer Z.s_2, and touches the Integer change mask. It then forwards its fields to SettingsComposables.AnimatedVisibility with false as the second argument. The same pattern recurs across many slot-content classes in this package and elsewhere. Because C3.g_2 is a custom interface, every call site has to know about it, and code that takes a kotlin.jvm.functions.Function3 cannot accept these objects directly.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming f to invoke, keeping the body untouched so runtime behaviour stays the same. This is preferable to keeping C3.g_2 and adding an adapter, which would only add an extra layer. It has to happen in every implementer at once: the sibling content classes, TextFieldModifier, and whatever calls .f on these objects, which probably needs its calls changed to .invoke. Whether C3.g_2 can then be deleted still needs checking. A test should pass these objects where a Function3 is expected and confirm the composable still receives false as its second argument.